When a new lead is created from a chat, the lead form starts empty even though the chat already holds the contact's email, phone number, WhatsApp number and where the contact came from. Picking an associated company also does not carry that company's details, such as its name, phone, founding date, region and address, into the form. That includes fields that are not on screen yet. Staff have to copy all of this by hand, which is slow and error-prone. The form should prefill these values from the chat and from the chosen company. Empty values should leave a field as it is.

Right now the add-lead adapter only knows its displayed `data`. It holds flags such as `isAddClue` and `isBusinessState` and a `companyNameAdapter`, but nothing lets a caller push values in from outside. If I wrote company details into `data` only, any field not yet shown would miss them and appear blank when it is revealed later. So the adapter needs to keep a reference to the full field list that the caller builds, and write into that list.

For the chat prefill, the fields that matter are identified by `storageName`. Email is a10010, phone is a10012 and WhatsApp is a10052. The source way goes into both a10020 and a10056. I'll walk the full list, pick a value by `storageName`, and assign it only when it is non-empty, so a missing chat value never wipes a default. This step doesn't notify the adapter, so it probably has to run before the list is handed to the adapter as its data. Callers need a look to confirm that order.

For company info, I'm keying a map by the crmField name each value comes from and matching each field on `storageName`. The company-name row is the exception. It has item type 102 and its own input, so I'll look up the business-company key for that row instead of its `storageName`. I still need to confirm that the other keys, such as "customerPhone", "builtDate", "stateCode", "cityCode" and "address", really equal the `storageName` of the matching fields. The company-ID key may not match any field at all. If the chat prefill never ran and no full list is stored, I'll fall back to `data`. After writing, I call `notifyDataSetChanged`, because any number of visible rows may have changed. Since the full list and `data` probably share the same `ClueFieldBean` objects, the visible rows pick up the new values too.

A test should check several things. An empty email, phone or WhatsApp value leaves the field untouched. Both source-way fields receive the same value. The type-102 row gets the company name and not a value matched by its own `storageName`. A field present only in the full list, not in `data`, still receives company info. Unrelated fields keep their values.